The cast helper used by the main and player screens now lives in a new package and has a renamed listener and menu API. The playback screen still refers to the old helper, so it no longer builds. It needs to keep showing the cast button and keep reacting when a cast session ends.

The playback activity imports BillingHelper from the old service.helper package. When adsShown is set, it registers an anonymous BillingHelper.Listener whose onFailed calls MyApplication.instance.onTerminate(). Later, in menu setup, it calls attachMenu(menu) when the helper is non-null. The helper now sits in service.billing and exposes a BillingListener interface with onConnected and onDisconnected. It also exposes attachToMenu, which adds the media route item and wires it through CastButtonFactory. So the import, the listener type, the callback name and the menu call all have to follow the new API. I keep each call site's existing logic instead of adding a shim under the old names. Other screens probably need the same update.

The old onFailed body moves to onDisconnected, which fires when a cast session ends. Whether terminating the app there is intended still needs a look. The anonymous class must also implement onConnected, so I need to check the rest of it. The existing try/catch and null guard around the menu call stay in place. A test should check that the cast item appears in the menu when adsShown is set, and that ending a session reaches onDisconnected.